Across the activities, the full-screen FrameLayout that holds the GL surface and every overlay (loading, dialogs, shop lists, banners) is called layout_2. The name suggests a second layout where there is only one, so readers have to trace onCreate to see it is the content root. In TitleActivity, and in places in UpdateMaterialActivity, R resources are written with the fully qualified org.zalvavo.activities.R prefix where the other activities use plain R. Make the naming and resource references clear and consistent without changing behaviour.

In TitleActivity, onCreate builds a FrameLayout, adds _glSurfaceView to it, and calls setContentView on it. When the language is "jp" and the device is not an Amazon platform, it also inflates appc into it. The loading toggle inflates the loading layout into the same frame on first use and looks up R.id.LoadingString. That frame is the activity's single root, yet it is named layout_2. I will rename it to root_layout, which says what it is. The rename applies to the public field in each CommonActivity subclass that declares it: TitleActivity, UpdateMaterialActivity, MenuActivity, PaymentShopActivity, RoomActivity and RoomShopActivity. That keeps the convention uniform.

I am renaming rather than moving the field into CommonActivity. Each subclass builds and owns its own frame, and pulling it up would be a structural change beyond a cleanup. The field is public, so I still need to search the whole project, including views, dialogs and GL renderer callbacks, for outside references to layout_2 before renaming. A missed reference would break compilation.

The fully qualified org.zalvavo.activities.R references in TitleActivity and UpdateMaterialActivity become plain R. Other activities already use plain R, so this is probably safe. Still, I should confirm that R resolves to the same generated class in these files, through the package or an import, and that no other R, such as android.R, is imported there. No logic changes. The checks are a clean build, and a run showing the title screen, the appc overlay on a Japanese non-Amazon device, and the loading overlay with its text still stacked above the GL view.